The login check is called by two names across the screens: some call `MyApplication.isLogin()`, while another reads `isLoggedIn` as if it were a field. The user object is also referred to inconsistently. The app should have one login-state check under one name, used by every screen. That keeps the project building and stops login gating from drifting between screens.

In this right-hand menu, three entries (management, move car and illegal) first check `!MyApplication.isLogin()`. When the user is logged out, each one builds an intent for `ActivityMainLoginRegister`, and the move-car and illegal routes set `FLAG_ACTIVITY_NEW_TASK` on it. The application class now keeps the login state in a private flag behind `isLoggedIn()` and `setLoggedIn()`, and exposes the user as `currentUser`. The old `isLogin()` name therefore no longer matches. `ActivityAdjudicationInfo` already uses the new name but accesses it as a field, which also has to become a call.

I could keep `isLogin()` as an alias. That would leave two names for one fact, which is the inconsistency I'm removing. So I'll rename every caller instead. Besides this fragment, that means `LeftMenuFragment` (which also moves from `loginUser` to `currentUser`), the activity base classes and the reminder and restrict screens. Every condition keeps its exact negation, so the routing should not change. A test should pin that down: logged out, each of these three entries opens the login/register screen; logged in, it goes to its target.